When a game declares its own runtime permissions, such as camera and microphone, and the request comes back unanswered, the plugin start screen shows a dialog offering 去授权. Tapping it opens the system app-details settings. But after the user grants the permissions there and comes back, nothing happens. The game is never installed or launched, and the user is stuck on the start screen. Returning from settings after granting should carry on and install the game, just as a first-time grant would. Otherwise the settings detour is a dead end.

PluginStartActivity already has an onRestart hook. Its comment says it runs on every restart, and that when permission is held, startPlugin runs unless it already has. That guard is the pluginStarted flag. The APK permission dialog lives in an onResult callback: action 200 is the 去授权 branch, which builds an intent with FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it. When the user comes back, onRestart runs, but pluginStarted is probably still true. The game's permission request is only reached once startPlugin is underway, so the guard concludes there is nothing to do. The game's install never resumes.

The narrowest fix is to clear pluginStarted inside the 200 branch, just before leaving for settings. Then the existing onRestart path asks the host again on return, and the permission check decides whether to go on. I prefer this to two alternatives. One is making onRestart unconditional, which the comment rules out: onRestart fires on any restart, not only after settings, and a blanket restart could launch the game twice. The other is a separate "came back from settings" flag, which would add state that pluginStarted already expresses. Resetting the flag only on 去授权 keeps every other restart as it is today. I'll also extend the onRestart comment so the reason the flag gets cleared is visible where it is read.

There are edge cases. If the user returns without granting, startPlugin runs again and should hit the same permission path rather than install, so the game must stay uninstalled until the permissions are actually held. The cancel side of the dialog is untouched, so pluginStarted stays set there, and a later restart does not restart the plugin. I should check that re-entering startPlugin is harmless with respect to the single host launch another test enforces: the host is asked to launch the game once, and only with storage permission.

The test needs a real game APK whose manifest asks for CAMERA and RECORD_AUDIO with targetSdkVersion 34. I'll write the manifest to a temp directory and package it with aapt against the framework resources, straight into BEnvironment.getBaseApkDir for the package. Then I deny both permissions on the application shadow, open the screen through pluginScreen, idle the looper, and deliver onRequestPermissionsResult with empty arrays to model the unanswered request. After that I click the dialog's positive button from ShadowDialog's latest AlertDialog. This needs new imports for DialogInterface, Settings, AlertDialog and ShadowDialog.

The test should pin down three things in order. First, the next started activity is the app-details settings action. Second, the game is not yet installed at that point. Third, after granting both permissions and driving the controller through pause, stop, restart, start and resume, then idling, BlackBoxCore reports the game as installed for user 0. That final assertion is the one that fails today.